The model class's constructor parameters have misleading names. The string is called a title, though it is really the name of the window the view builds and that getModelPane looks up. The boolean is called addExportMenu, yet it only decides whether autoplay is switched off before or after the initial reset. The same values go by still other names in the simulation and view classes, so readers trace the wrong meaning. Please give these parameters names that say what they do, consistently across the model, simulation and view, without changing any behaviour.

Right now the full constructor of e_Archimedes_PI takes _title, container and addExportMenu and passes them straight into e_Archimedes_PISimulation. There they become _modelName, _parentFrame and _noFrameYet. The simulation hands the string on to e_Archimedes_PIView as appName, which goes to the EjsControl super constructor. Nothing in the model reads the boolean as an export-menu switch. The simulation only uses it to pick whether setAutoplay(false) runs before reset() or after it, and either way the simulation ends up paused. Its "no frame yet" reading doesn't fit the callers either: the applet passes true along with a real parent frame. So one value carries two names, and neither of them describes what it controls.

I'll rename the string to windowName, since getModelPane passes MODEL_DRAWING_FRAME and then fetches that same component from the view. The frame becomes frame in both the constructor and getModelPane. The boolean becomes autoplayFirst in both the model and the simulation, and the simulation's comment should then name the flag instead of talking about a missing frame. The view's appName becomes windowName as well. The applet's comment about the model getting a "title" needs the same wording fix. I'm only renaming parameters, not changing the signatures' types or order, so every call site keeps compiling unchanged. While I'm in the file, _getEjsResources can simply return a new empty HashSet instead of going through a temporary.

Behaviour must stay identical. A test should check both orderings: passing true turns autoplay off before the initial reset, and passing false does it after. In both cases the simulation should come out paused. A second check is that getModelPane still returns the component registered under MODEL_DRAWING_FRAME. Other generated models probably use the same naming pattern, which I'd look at separately.